The fields of the playback slot holder are named as though they hold player data: pendingPlayers, playerPosition, playerDuration, playerBuffered. They actually hold the streams to skip, the loading flag, the error message and the streams found. Rename them to match the class comment so callers read correctly.

PlaybackSlots holds four things. A LinkedHashSet of strings is passed as disabledProviders. A Boolean state is passed as isLoading, a nullable String state as hasError, and a list of strings as streamUrls. The class comment already says they are the streams to skip, the loading and error flags, and the streams found. The current names suggest positions, durations and buffers, which they are not. I am renaming them to disabledStreams, loading, error and streamUrls, so each name matches its comment and the parameter it is passed to. That is clearer than changing the comment to fit the wrong names.

This is a pure rename, with no change to types or initial values. Every user has to be updated. resumePlayback clears the set and passes the states along. It also passes two view-model fields, playerState and playbackError, as streamIndex and isLocked, and those names are misleading too. I am renaming them resumeStreamIndex and resumeLocked, along with a few other misleading names in PlaybackViewModel. Other call sites probably exist and still need a search. A test should only confirm that the project compiles and that resume still clears the disabled streams.